The package reader has two weak spots with damaged or unusual archives. If an archive is cut short partway through an entry's data, extracting that entry should simply report failure. It must not spin forever or leave the app hanging, and this applies whether the entry is stored or deflated. Full extraction also has to rely on each entry's own recorded position and length, not assume the entries' data sit back to back. Then a gap between two entries still yields correct files. Both cases need tests that fail within a bounded time instead of hanging the build.

The extract test already protects itself against a hang. It wraps open(...)::extract in a FutureTask, runs it on a daemon thread, and waits 20 seconds for the folder. The refusal test checks a wrong id, a wrong chunk tag and a name leaving the folder, but nothing about an archive that ends early. I now want that same timeout guard around single-entry extraction of a cut archive. So I am pulling the thread-and-FutureTask code into a small generic helper that takes a Callable. Both tests can share it rather than each carrying a copy.

The need is about how the reader consumes entry data. I still have to look at the read loop in Storage. An end-of-stream that is not treated as failure could loop forever while it waits for bytes that never come. For a deflated entry, an inflater that keeps asking for input at end-of-file could do the same. Separately, extract may read entries sequentially instead of seeking to each recorded offset. If so, a gap between entries would shift every later file. Whatever Storage does today, the tests must pin the behaviour from the outside.

For the gap, I patch the packed archive in place rather than teaching the test packer a new layout. I seek to getEntriesChunkOffset() + 4 + 12, which I take to be the first entry's length field, and write 4. That entry is stored, so it becomes 3 bytes shorter. I update the expected map so that words/w0.txt holds "word". Every other file must still come out byte for byte, and that only works if extraction honours each offset.

For truncation, I pack a deflated NOISE entry followed by a stored fiche.db, then open the Storage before cutting. I cut to 28 + NOISE.length + 5. That lands inside fiche.db's data, since data starts after the 20-byte header and an 8-byte tag. Then I cut to 1000, which should fall inside the deflated entry, assuming NOISE compresses to more than that. Both extractFile calls must return false through the timeout helper. I do the cutting through a RandomAccessFile held open while extracting. The order of the two cuts matters: the first cut already leaves too little, and setLength(1000) shrinks further.

Around this, Metadata needs to close its stream even when the id check throws. Callers that get no Storage back should yield false or an empty path rather than crash. Those changes are in other files. The test renames to mention the cut archive, so its purpose stays readable.